The response serializers, VipGiftInfoResponseSerializer among them, are hard to read. Both deserialize and serialize first copy the class's descriptor into a long local variable and then pass that local to every beginStructure, decodeElementIndex, decode/encode element, shouldEncodeElementDefault and endStructure call. The extra name adds noise and makes each line longer without adding meaning. I want these methods to use the descriptor directly, the same way in every response serializer, so they read more simply. Encoding and decoding behaviour must stay exactly the same, including which fields are skipped as defaults.

Today deserialize in VipGiftInfoResponseSerializer starts by assigning the descriptor field to a local, pluginGeneratedSerialDescriptor, and uses it to open the structure. It loops on decodeElementIndex, reads elements 0 to 5 through decodeNullableSerializableElement, sets one bit per element in seenMask, and throws UnknownFieldException for any other index. It then closes the structure and builds VipGiftInfoResponse from the mask and the six values. serialize does the same thing in the other direction. For each element it asks shouldEncodeElementDefault, then writes the element if it is forced or differs from its default: code is skipped at -1, msg at "", hasNext at false, and data, total and otherData when null. Every one of these calls goes through the same local alias.

The alias has no purpose. It is set once from descriptor and never reassigned, so every call site receives the same object it would receive from the field. It only lengthens lines that already carry several arguments, and the long type-derived name hides what matters on each line: the index and the element serializer. That is the whole problem. Nothing decodes or encodes incorrectly. The code is just harder to scan and review.

There are two obvious ways to fix this. I could rename the local to something short and keep it, or I could drop it and refer to descriptor directly. A shorter local would still be a second name for a value that already has a good one. Removing it makes the methods say plainly that they work against the class's own descriptor. I will not restructure the loop, the mask handling or the default checks. Those carry the real logic, and the comments about them stay accurate. Their wording is unchanged and I leave them in place. The call to decodeSequentially, whose result is unused, also stays as it is. Changing that is outside this cleanup.

On edge cases, the main requirement is that beginStructure and endStructure still receive the same descriptor. The comment before endStructure in serialize says so explicitly, and the field satisfies it as well as the alias did. Descriptor is probably a static final field, but I should confirm it cannot be reassigned during a call. If it could, the alias would be capturing a snapshot, and dropping it would change behaviour. No other edge cases arise, because the indices, serializers, previous values passed back on repeated keys and default comparisons all stay as they are.

The same cleanup should go into the sibling serializers so they stay consistent: MaintenanceResponseSerializer, ActivityInfosResponseSerializer, GameResponseSerializer and any other response serializer that follows this pattern. In each one, every use of the alias in both deserialize and serialize has to be replaced. A leftover reference would fail to compile once the local is gone, so the compiler will catch anything missed.

Tests should pin down that behaviour is unchanged. Round-trip each response type through JSON. Check that defaults are omitted: code -1, empty msg, hasNext false and null optionals should not be written unless the encoder forces defaults, while a null code, a null msg and a null hasNext are still written. Check that partial input produces the expected constructor defaults through the seen mask. Check that an unexpected element index still raises UnknownFieldException.